The habits screen's holder object for its shared composable lambdas has a backtick-quoted name containing a dollar sign. This is awkward to reference and out of step with the other screens' holders. The habits list's empty-state card should also be reachable through a plainly named composable.

Today the habits screen keeps its singleton lambdas in an object named `ComposableSingletons$HabitsScreenKt`. The third lambda, typed as a LazyItemScope composable, is the empty-state card. It is only reachable through the getter `getLambda$_1527919283$tornerex_learnflow_app_release`, whose name is unclear. A call site would have to spell out that getter and invoke the result with a receiver. The other screens (home, pro, to-do sheets, search, exam) are moving to plain names such as ComposableSingletonsHomeScreen. So I rename this holder to ComposableSingletonsHabitsScreen to match. I keep the existing getter and lambda bodies untouched, so behaviour does not change.

Following the pattern the home and appearance screens use, I add a top-level @Composable extension on LazyItemScope called EmptyState. It fetches lambda 3 through the getter and invokes it with `this`. This is better than exposing the getter directly, because callers get a readable name, and the lambda stays a single held instance. Any code still referencing the old object name needs updating; I'll search the project for it. A test should check that EmptyState, placed inside a LazyColumn item, renders the same card the getter produced before.